The Honeycomb text composables, such as Text14Center, Text16EmphasisCenter and Text14Left, have had their parameters renamed: `text` is now `value` and `color` is now `textColor`. The empty-page content in this file still uses the old names and no longer compiles. Update those calls to the new names. The layout, colors and test tags must stay exactly as they are.

EmptyPageContent shows a title through Text16EmphasisCenter, a description through Text14Center, and an optional sub description through another Text14Center. Each call passes `text =` and `color =` by name. The design-system text functions now take `value` and `textColor`, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. I could switch to positional arguments for the string, but the file passes everything by name and mixes in `modifier`, so named `value` and `textColor` keep the calls readable and match the other callers being updated.

Nothing else in the file changes. The spacers, the null check that drops the sub description together with its spacer, and the test tags "qrEmptyPageTitle", "qrEmptyPageDesc" and "qrEmptyPageMessage" stay as they are, because UI tests look up those tags. Other callers, including error containers, deposit and withdrawal rows, and the geolocation error buttons (`onClick` becomes `onClickAction`), need the same renames. The main check is that the project builds. The existing UI tests should still find all three tags, with the message tag absent when subDescription is null.